The Robolectric tests each set up "device-like" external storage on their own, and the copies have drifted apart. Some mount storage and point the external directory at DCIM's parent, one only mounts, and only some reset FileProvider's cached roots. When a test gets a fresh storage folder, a stale cache can make FileProvider resolve paths against the previous test's folder. Every test that touches external storage should get the same complete setup.

Today the tests handle external storage in different ways. MyWorksTest has a package-private static dcim() that sets the storage state to MEDIA_MOUNTED, points the external storage directory at the DCIM folder's parent, and returns DCIM. FinalEditorTest and AppStart inline the same three lines. EraserScreenTest only mounts. CropAndCutOutTest and ShareTest also use reflection to clear FileProvider's static sCache, because FileProvider keeps the roots from the first test's storage dirs and each test has a new folder. ShareTest borrows MyWorksTest.dcim(), which couples one test class to another's helper. Any test that skips the cache clear can build URIs against a folder that no longer applies.

I'll move the mount, the redirect and the cache clear into one small package-private final utility class in the test package, with a static mountStorage() that returns DCIM. Every caller then switches to it. Because the reflection throws checked exceptions, the setup methods need "throws Exception". MyWorksTest loses dcim() along with its Environment and ShadowEnvironment imports, and its @Before builds the app-name folder under the returned DCIM. MyWorksTest.save stays, since ShareTest still uses it. The existing tests, run in any order, are the check: FileProvider URIs must resolve in whichever test runs second.